The check that decides whether a request gets the app's Basic credentials is written out separately in the image loader, the web view client and the web view request, and the copies have already drifted. All of them should follow one rule, so credentials go only to the app's own server host.

Right now `ImageLoaderAuth` parses `ServiceConst.BASE_URL` with `Uri`, takes its host, and compares it case-insensitively with `url.getHost()` before setting the Authorization header. `WebViewUtil` repeats the same comparison against `BASE_URL`. `WebViewRequest` compares against `CMS_URL` instead. Both constants are built from the same root, so today they probably give the same host. Still, three copies mean three places to get wrong. I'll put the comparison in one static method on `ServiceConst`, next to the URLs it reads, and call it from all three sites. Each call site then drops its `android.net.Uri` import, since only `ServiceConst` needs it.

The helper takes the raw string, so in `ImageLoaderAuth` I pass `imageUri` instead of the host of the `URL` object. For ordinary http and https addresses the two hosts should match. The null guard stays: `String.valueOf` turns an unset `BASE_URL` into the text "null", which has no host, so the check is false and no header is sent. Ports are not compared, and neither is the scheme.

Tests should check these cases:
- A same-host URL in different letter case gets the header.
- A foreign host does not.
- An unset `BASE_URL` gives false.
- A URI with no host gives false.